Book cards in the online lists show only the title. Some list responses also send a description under "deskripsi", but the book model drops it. The card should show that description under the title when the list provides one, as video cards are meant to as well.

OnlineBook is deserialized with SerializedName mappings such as "share" for shareable, but it has no field for "deskripsi", so the description is dropped on parse and nothing can reach the card. I plan to add a private description field mapped to "deskripsi" plus a getter. I will not put it in the constructor, because that would change every call site. Gson can fill it without the constructor, and lists that don't send a description simply leave it null. The card has to handle that null and show nothing.

The copy method builds a new OnlineBook through the constructor and promises that the copy equals its source. Because of that, I need to copy description onto the new object by hand, or copies will lose it. OnlineVideo gets the same field, getter and copy treatment. The card composable probably still needs to be updated to read the getter. A test should parse JSON with and without "deskripsi" and check that copy keeps the value.